The font setup in ResourcesManager passes its colours as bare packed ARGB integers (-1 and -16777216). Nobody can tell at a glance which colours the game font and the digital stroke font use. Make those colours readable by name, so the code says what the fonts look like without changing how they render.

Right now `gamefont` is created with a fill of -1 and `digitalfont` with fill and stroke both set to -16777216. The comment above says the fill is a packed ARGB int. As 32-bit ARGB, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values work, but they are magic numbers, and a reader has to work out the colours by hand. I want to swap in `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, which means adding that import. Those constants have exactly the same int values, so the arguments passed to `FontFactory` stay the same. A local named constant or a hex literal would also work, but Android's own constants are standard and need no new definitions.

Other parameters stay as they are: font size, antialiasing, stroke width 2, and the texture atlases. It is worth a check that no other `Color` class is already imported in this file, such as an engine colour type, since that would clash with the simple name. There is no behaviour to test beyond confirming that the fonts still render white and black.